The date comparator used when sorting recordings for deletion names its two timestamps `k` and `l`. That says nothing about what they hold and makes the descending-order logic hard to check at a glance. The names should describe the values, with ordering behaviour unchanged.

In `compareByDate`, the two `lastModified()` values are stored in locals `k` and `l`. The return expression gives 1 when the first is older, -1 when it is newer, and 0 when they are equal, so newer files sort first. The comment explains this with an example, but the single letters still make the ternary easy to misread, especially when checking which branch produces which sign. I'll rename them to `modified1` and `modified2`, matching the `f1` and `f2` parameters. The comment's example keeps its values of 200 and 100 and the -1 result, using the new names.

This is a pure rename. The comparison operators, their order and the returned values stay exactly as they are. Nothing else in this method has to change, and the same kind of unclear-name cleanup is being done in the other classes. A test should confirm that the newer file comes first, the older file after it, and that equal timestamps compare as 0.